When the pre-transfer screen for the message database closes, it does not always restore what it paused. If the transfer fails, or the user presses the cancel button, search indexing stays paused, and on cancel LWP stays paused as well. Every way of leaving the screen should resume both LWP and search indexing, so the app does not stay without its connection or without indexing.

startPreTransfer pauses both LWP and search indexing before it starts the transfer. The code does not undo that evenly. onPreTransferFail resumes LWP but not indexing. The cancel handler in onClick calls MessageMultiDBManager.getInstance().cancelPreTransfer() and then finish(), and it does not wait for any callback. So on cancel neither LWP nor indexing is resumed by this screen. The class comment describes a success-or-failure resume of LWP only, so the failure path matches it and the indexing call is missing from both. The cancel path is missing both calls because it skips the listener entirely. The success callback still needs a look to confirm that it resumes both.

I could have moved the resume into onDestroy so that every exit path is covered. But onDestroy also runs when no pre-transfer was needed, and then nothing was ever paused. It is clearer to resume next to each exit that follows a pause. So in onPreTransferFail I add SearchInterface.getInstance().resumeIndexing() beside LWP.resume(). In the cancel branch I call both LWP.resume() and resumeIndexing() right after cancelPreTransfer and before finish(). A late callback after cancel would resume a second time, which is probably harmless, but that is worth checking. The comments should say these resumes happen. Tests should assert that after onPreTransferFail and after a cancel click, neither LWP nor indexing is paused.